Braze images (push notifications, in-app messages, content cards) should keep loading through Glide once the app moves to the newer Braze SDK. Startup must still register this loader, and the unsupported-version check must keep working with the reworked remote-config API.

Right now startup registers the Glide loader with Braze.getInstance(this).setImageLoader(...). In the Braze version we are moving to, the loader is probably a Kotlin property, so I assign imageLoader directly. The loader itself has to match the current IBrazeImageLoader signatures: Context first, a nullable BrazeViewBounds, and setOffline. While Braze is offline, the Glide options switch to onlyRetrieveFromCache, so only cached images appear. Bitmap fetches for push and in-app messages go through runCatching and return null on failure, so a bad URL does not crash the SDK. They block on submit().get(), so they must run off the main thread; I still need to check where Braze calls them.

The unsupported-version check in the config-update listener currently reads RemoteConfigRepository.unsupportedVersion. That becomes getUnsupportedVersion(), probably because the repository now exposes it as a function. The existing runCatching still absorbs a failed read, so only onSuccess can lead to InAppUpdate.checkUnsupportedVersion. Other callers of that accessor need updating too. Tests should cover three things: a successful read still reaches InAppUpdate.checkUnsupportedVersion and a throwing read does not, setOffline(true) limits loads to the cache, and a failed bitmap fetch returns null.